The policy lockout class still publishes its locked state through the old in-house event queue and reads the credential store through accessor names that the store no longer provides. Other files are moving to the reactive relay library and the renamed store API. This class needs to build against them again. Screens that subscribe to the lock state should also see the current state as soon as they subscribe.

Right now `PolicyAuth` exposes `lockedState` as an `EventQueue<Boolean>`. It reaches the underlying shared preferences through `prefs.store.prefs` and reads the stored hash through `prefs.store.storedSecret()`. The store is being changed to expose a `preferences` property and a `secret` property instead, so `verifyRecoveryPassword`, `hasSecret` and `saveSecret` all need the new names. Their behaviour stays the same: the same keys are read and written, and the same comparison unlocks and clears the expired lockout. I'm replacing the event queue with a `BehaviorRelay<Boolean>` rather than a plain publish relay. The point of this state is that a screen subscribing late still needs to know whether it is locked, and a behavior relay replays the latest value to each new subscriber.

The relay is created without a default value, so subscribers get nothing until something calls `accept`. The `init` block and `setLocked` probably emit through whatever method `EventQueue` used. I need to check that both now call `accept`, and that `init` pushes the initial `locked` value. Every subscriber to `lockedState` in other files also has to move to the Rx subscribe API and dispose its subscription. Tests should pin down three things. A matching recovery password emits `false` and clears the lockout. A subscriber attaching after a state change receives the current value immediately. `hasSecret` follows whatever `saveSecret` has stored.